The quiz screen code is full of lint-style noise that makes it harder to read and review. Views fetched with findViewById are cast to their concrete type even though the compiler can infer it. Text colours use the bare ARGB value -1, which needs a comment to explain it. The API-level check uses the literal 17, and the preferences file is opened with mode 0. I want these replaced with their self-describing equivalents so the intent is obvious from the code, the same cleanup is applied across the other activities, and behaviour does not change.

QuizActivity does several things in ways that work but hide their meaning. It sets the question text and each answer button's text colour with setTextColor(-1). A comment is needed to say that this is opaque white. It decides between AppState.generateId and View.generateViewId by comparing Build.VERSION.SDK_INT with the number 17, and only the nearby comment ties that number to API 17. It opens the "Data" preferences with mode 0. Every findViewById call, from progressBarHolder, tit and qc through adView, tc, pt and qno, plus the lookup of the tapped button in checkAnswer, carries an explicit cast. None of this is a bug. It is noise that the IDE flags and readers have to decode.

Each literal has a named equivalent that is the same value, so the replacements keep behaviour identical. Color.WHITE is the ARGB int -1, so the comment explaining -1 can go. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, and the "needs API 17" comment above it still reads correctly. MODE_PRIVATE is 0. The casts can be dropped because findViewById is generic in the current SDK and infers the type from the field it is assigned to. Color needs to be imported if it is not already. I could have moved the colour into a resource or defined a local constant, but the framework names are already the standard way to say this and add nothing new to maintain.

I want the same cleanup applied in CategoryActivity, LeaderboardActivity, LevelActivity, ResultActivity and SettingsActivity. That covers the findViewById casts everywhere and the SDK_INT comparison where it appears. ResultActivity also gets MODE_PRIVATE and loses an unused totalScore local. In SettingsActivity only the casts go for now, and its getSharedPreferences("Data", 0) stays as is. LeaderboardActivity's comment about the shared layout should name older_category. Dropping casts is only safe where the target field is declared with the right type, and a mismatch would still compile and only fail at runtime, so a clean build alone is not the check. The one spot to look at is selectedButton in checkAnswer: inference picks Button from the field, which matches the old cast.

The point of this work is that nothing changes at runtime, so tests should pin that down. The question and answer texts should still render white. Generated button ids should still be unique, and checkAnswer should still find the tapped button and treat tag 1 as correct. Preferences written under "Data" should still be readable after the mode constant swap. A build plus a run through the quiz and result screens should be enough.